In `commitTask`, the third parameter is called `reward_type`, yet its value is sent to the server as the request's `coin` field. Anyone reading the signature thinks it picks a kind of reward, not an amount. The response handler also uses a one-letter local for the user info. Both names should say what they hold, with behaviour exactly as it is now.

`commitTask(taskType, serverId, reward_type, callback)` checks `taskInfo.count < taskInfo.max` and then builds a `SubmitTaskRequestImpl`. It assigns `reward_type` to `builder.coin` and `serverId` to `builder.taskId`. So the parameter is really the coin amount, and the name hides that. Renaming it `coin` makes the signature match the field it fills. It is a local parameter name, so callers are not affected. Java binds arguments by position, so no call site needs editing. I still want to look at the javadoc and any callers that label the argument, in case they describe it as a type. In the success path, the local `u` holding `getUserInfo()` becomes `userInfo`. It is only used to add `rewardResponse.reward` to `todayCoin`, right after `coin` is set from `rewardResponse.coin`. The same one-letter pattern appears in the network time code, where the `URL` local `u` becomes `hostUrl`, so I am cleaning up both.

I am leaving logic alone. The `count < max` guard, the broadcast of `UPDATE_COIN`, and the order of updates stay as they are. The existing field name `builder.coin` guides the choice over something like `rewardAmount`. No new test is needed beyond confirming it compiles and any existing tests still pass. A check that the submitted request's `coin` equals the passed argument would pin the mapping down.